The chat-rules tests open a conversation by launching the message list and calling a static chat-manager helper directly. Real users never reach a chat that way, so the tests skip the path that matters. The tests should reach the chat screen the way a user does, from another user's profile card, so that they exercise the real entry flow into a one-on-one chat.

Today the test helper openChat(fuid) launches MessageActivity, then calls ChatManager.openChat with that activity, the friend id, an empty string, the name "Bee" and 1. It then launches SJChatActivity from the intent that the message activity recorded as its next started activity. This goes around the UI entirely. The hard-coded name and the unexplained trailing argument also mean the test feeds the chat screen values the real app may never produce. I want the chat to come from a real entry point, and the user's card is the natural one.

So the helper will build an Intent for CardActivity carrying the friend id under the "id" extra and launch it through the existing launch helper. It will click the view R.id.btn_other_chat and start SJChatActivity from whatever intent the card then starts. I still need to confirm that CardActivity reads "id" as an int and that the button is populated and clickable with the stubbed API responses this test class sets up. If the card loads the profile asynchronously, the click might start nothing. With a null next-started intent, the chat would launch without extras, and the tests would probably fail confusingly. The ChatManager import goes away. MessageActivity stays imported because other code in the file still refers to it. A short doc comment will say where the chat comes from. Existing rule tests should then pass unchanged, which pins down that the card-started chat behaves the same.